Several problems in the chat screen. Tapping a picture opens a viewer holding only that one picture, so there is no swiping through the chat's other images. Tapping a task link adds the user's login token to whatever address the link carries, even when it points somewhere other than our own server. Long-pressing a message to get its menu also fires the normal tap, so a link opens as well. A muted user's message hangs in "sending" with no explanation. A failed pull-to-refresh keeps spinning. Each should behave sensibly and tell the user what happened.

In the item-click handler, tapping iv_chat_content calls imageBrowser with photoPos.indexOf(position) as the current position but passes only mData.get(position).getContent().getImg(). The position is an index into the whole photo list, yet the browser receives a single URL through setImageUrl, so the index and the data disagree. I'll change imageBrowser to take an ArrayList<String> and call setImageList. I'll pass a new ArrayList built from photos rather than photos itself, so the browser never holds the adapter's live list. I'll also update the Javadoc to say the list holds every big image in the chat and the position picks the one that was opened.

For task links, the URL extra is always the message URL plus "&token=" and the stored token. I want the token added only when the link's host equals the host of our API base, taken from Constants.api. I'll compare with TextUtils.equals on the two Uri.parse(...).getHost() values, because a null host then simply counts as no match. That needs the android.net.Uri import. Links to other hosts pass through unchanged. The existing test expecting the token on an outside link must now expect the bare URL. A new test should send a task whose URL is on our backend and check that the token is still appended.

The long-click listener currently returns false, which tells Android the event was not consumed, so the click listener also runs once the finger lifts. Returning true makes a held link show only the forwarding options. The new test holds a link with a real ACTION_DOWN, a one-second advance, then ACTION_UP, and should assert that the menu appears and no activity is started.

In sendMsg, the two mute checks, group-wide mute without being leader and individual mute, return early. The message row is left stuck in its sending state. I'll call updateMsgSending with the message id and a reason before each return: "本群已禁言，只有群主能发言" for the group-wide mute, "你已被禁言，解除禁言请联系群主" for the individual one. I still need to confirm that updateMsgSending marks the row as failed and shows the text the way a network failure does. A test should mute a user and check the fail icon and the message.

In the history request's error callback, the code shows a toast and calls RemoteLogin but never stops SmartRefreshLayout. When isLoad is true I'll call srlView.finishRefresh(false) first, so the pull ends and is marked unsuccessful. The Dan case in the test pins this down: after autoRefresh and a 3000 ms advance, the layout's state should be RefreshState.None.

These fixes are independent. Each has its own test coverage, and none of them changes the message model.